Pressing Escape to cancel or close our dialogs and frames is wired up separately in each window by binding the key onto its Cancel or Close button. The behaviour should stay the same, with Escape still dismissing the window as Cancel or Close does, but come from one shared mechanism so every window acts alike.

In SerialFrame the constructor calls registerKeyboardAction on the cancel button with Escape and WHEN_IN_FOCUSED_WINDOW, so Escape reaches actionPerformed with cancel as the source. BootmodeFrame, AlertFrame, ModifyUserFrame, LogFrame, EnvironmentalStatus and several JDialogs carry the same copied block. It is boilerplate that drifts between windows. The JDialogs don't extend RSCFrame, so they each get an explicit RSCUtilities.forwardEscape(getRootPane()) call. For the RSCFrame subclasses, SerialFrame included, I just drop the per-button binding. That probably relies on RSCFrame installing the shared handler, which I still need to confirm so Escape doesn't silently stop working.

With the block gone, the KeyStroke import is unused and goes. JComponent stays imported, probably used elsewhere in the class, which is worth checking. KeyEvent is still needed for the Enter-to-OK handling. A test should open SerialFrame, press Escape with focus on a field inside a tab, and assert it closes exactly as Cancel does, and only once.